Chat message rows still load avatars through the old Easemob user helper, even though users and sign-in now come from Tencent IM. Avatars for both my own messages and other people's messages should come from the Tencent IM user data, so chat rows show the right pictures.

In BaseChatRow, when an avatar view exists, the row makes it visible and calls EaseUserUtils.setUserAvatar. For my own messages it passes TIMManager.getInstance().getLoginUser(), and for received ones it passes message.sendUserName. The identities are already Tencent IM names, but the lookup probably still goes through the Easemob-side user store, which may not know these users. The fix is to move both calls to the Tencent-oriented user utility. It keeps the same (username, view) shape, so the visibility handling and null checks on userAvatarView stay as they are. I'd rather not bend the Easemob helper to understand TIM users, because that would tie it further to the migration.

Edge cases: getLoginUser may be empty before sign-in, and sendUserName may be null. The new helper should fall back to a default avatar in both cases. Other callers of EaseUserUtils still need a look so avatars stay consistent elsewhere. A test should pin down which name each branch passes and that the view ends up visible.